In the new-song screen's touch handler, the time-signature branch uses local variables named textView, textView2 and textView3. Because of these names, it is hard to tell which label (common time, cut time or the other/numeric option) each check refers to. The variables should be renamed so the code reads clearly, with no change in behavior.

In the kind 0 branch, NewSongTouchListener reads activity.commonTimeLabel, activity.cutTimeLabel and activity.otherTimeSigLabel into locals named textView, textView2 and textView3. For each one it checks whether the touched view is that label. If so, it stores the label as activity.selectedTimeSigLabel and sets numericTimeSigLayout to GONE for common and cut, or to VISIBLE for the other option. Then FormViewUtils.setSegmentSelected re-highlights all three. The logic is fine. The numbered names just force the reader to look back at the assignment to learn which label is which.

I'm renaming each local after the field it holds: commonTimeLabel, cutTimeLabel and otherTimeSigLabel. I could inline the field reads and drop the locals. Keeping them is the smaller edit and keeps the existing read-once shape. The new names match the activity fields exactly, so there's no confusion about what each one refers to. Nothing else in the file or the project has to change, because these are method-local names. No new test is needed. Any existing check that tapping "other" shows the numeric layout and tapping common or cut hides it should still pass.